Many journey tests restart the app from its launcher using the same repeated expression: build the SplashActivity with Robolectric, set it up, and pass it to JourneySteps.started. Each copy needs its own SplashActivity and Robolectric imports. I want one shared step that does this restart, so every test does it the same way and the duplication goes away.

In RoundZeroJourneyTest, the "started again from the launcher" step builds a SplashActivity with Robolectric, sets it up, and passes the activity to JourneySteps.started. The MainActivity is then built from the intent that comes back. The same expression appears in ProfileHomeSteps, ProfileEditSteps, ProfileJourneyTest, ShowcaseLinksJourneyTest, AppUpdateJourneyTest and SplashRestartJourneyTest. Every one of those files imports SplashActivity only for this step. Some also import Robolectric only for it.

I'll put the restart behind a single helper in JourneySteps that returns the intent the splash starts. Each caller then reduces to one call, and the SplashActivity import goes away. I'm choosing this over only tidying the imports because the restart is a user-level step, and it should be written in exactly one place. The result stays nullable, the same as started, so callers keep their `!!` or `?.` handling. Here MainActivity is still built from that intent. Tests that check where the splash sends the user, such as UpdateAppActivity or MainActivity, must still see the same component name. Those assertions pin the behaviour down, so the helper must not change which activity the splash hands off to.